When the ad detail view is removed while its featured image is still loading in the background, the loader thread can write the bitmap into the view after the view has already cleaned up. That bitmap is then never recycled, or a freshly loaded image races with teardown. Late-arriving images must no longer leak or touch a torn-down view.

Right now FeaturedImageThread.run loads the bitmap off the UI thread and assigns it straight to the featuredImage field, then sends an empty message so the handler updates the ImageView. The teardown path detaches the view and recycles featuredImage, nulling it. If the load finishes after teardown, the background thread writes a new bitmap into the field that no one will recycle, and the handler still goes on to set it on the image view. The background thread also writes a field that the handler's thread reads and clears, which is the race.

I'll stop the worker from touching the field: it passes the bitmap as the message's obj, and the handler, which runs on the same thread as teardown, decides what to do with it. A removed flag, set at teardown before the recycle, tells the handler to recycle the incoming bitmap (if it isn't null) and return. Otherwise it assigns featuredImage and carries on with the existing ImageView logic. Checking the flag on the handler's thread rather than in the worker avoids a check-then-act gap. A test should drive teardown before the load message arrives and assert that the late bitmap is recycled and never set on the view. It should also cover the normal path, where the image still appears.